On a TV screen, the onboarding's first page stacks the logo, choices, demo button and phone QR code in one scrolling column. The code to scan, with its caption and link, ends up cut off below the fold. It should be fully visible without scrolling, because on a TV scrolling is awkward and users may never find it.

Today OnboardingScreen puts everything in a single 560dp column inside a verticalScroll. PhoneQr comes last, after Choice and the demo TvButton. On a 960×540dp landscape TV there is not enough height, so the QR block is pushed past the bottom edge and clipped by the scroll container. The wide screen leaves room to spare at the sides, so I want the code next to the choices instead of under them. A FlowRow does that. The existing column becomes one item, the QR block becomes another, and on narrower screens it wraps underneath as before. The scroll stays on the FlowRow, which keeps phones and small windows usable. Since the QR caption text now sits in its own block, centering it with TextAlign probably helps.

The test should run under a television landscape qualifier at 960×540dp. It finds the scan caption and the first page link, and asserts that each node's bounds in the root keep their full height. If an ancestor clipped a node, those bounds would shrink below its measured size.